Some notifications carry their subtype only under the "action" or "genericNotificationType" keys. After decoding, subType stays unset, so getNotificationSubType resolves the wrong subtype for them. These notifications should resolve to their real subtype so they are handled and shown correctly.

Right now getNotificationSubType hands subType straight to type.getSubType. The doc comment says every key in the @JsonNames list fills subType. But "action" and "genericNotificationType" actually decode into properties of their own. So when a payload sends only one of those, subType keeps its -1 default. The lookup then works from -1 and returns whatever getSubType gives for an unknown code.

Rather than reshuffle the decoding, I'll make the lookup fall back. An explicit subType (anything other than -1) still wins. Next, for GENERIC notifications only, genericNotificationType is used if it is set. Otherwise action is used. If action is also unset, that is probably -1 again, which matches today's behaviour. I'll rewrite the doc comment to describe this. The notificationSubType getter in the other NotificationModal class needs the same priority. Tests should cover subType winning when all three are set, genericNotificationType used only for GENERIC, and action used otherwise.